Countdown and timestamp formatting is spread across the adapters and fragments through the old TimeUtils helpers. These should move to the shared time-formatting utility so every countdown uses one consistent formatter and the old helper can eventually be retired.

In this list adapter, a CountDownTimer's onTick writes the remaining time into bt_order_pay. It formats that value with TimeUtils.formatLongToTimeStr(millisUntilFinished). The same call sits in other adapters and in HomepageFragment and MeFragment. Those files also use sibling helpers such as liveDescCountTime and stampToDate. The work is a migration: each caller moves to the shared TimeFormatUtils class, and formatLongToTimeStr maps to formatDuration. I swap the import and the single call here rather than keep a local wrapper, so all callers end up on the same entry point.

The argument stays millisUntilFinished in milliseconds, as before. I still need to confirm that formatDuration expects milliseconds and produces the same display string as the old helper. That is worth pinning with a test over values under a minute, over an hour, and at zero, so the button text does not change. The other call sites, including the date and minute formatters and showCountdown, still need checking.